The contact-request test agrees to a friend request from the requests screen, but it never checks the other way users do it: the "new friends" list reached from the contacts page. Agreeing there to a still-pending request should make that person a friend. It needs a test.

Today the test taps the operate button on one row of the requests screen. It then asserts three things: the row reads the agreed text, statusOf(otherPhone) is 1, and the third user's request is still APPLYING in myRequests(). That leaves a pending request to act on, so I can extend the same test instead of setting up a new one. I plan to build ApplyContacListActivity with Robolectric, since that is the contacts-page entry point. I take its RecyclerView through getListView().getRecyclerView() and find a row whose btn_add is shown and whose text is not R.string.agreed. Only the third's request should match, because the earlier one is already agreed.

Rows load asynchronously, so I call SignedIn.idleUntil until such a button exists, and I never read a fixed child index. A row with no btn_add, or with the button hidden, has to be skipped. After Finger.tap I wait again until statusOf(thirdPhone) turns 1, then assert it. That equality is what the test pins down: agreeing from this list really makes the third user a friend.